PopularVideosActivity no longer compiles against the current GartatroListActivity and the shared helpers it uses, whose names and signatures have changed. It needs to build again and behave as before: same layout inflation, same fragment arguments, and the paging listener still cleared whenever progress is hidden.

Today the activity overrides a `getBindingInflater()` function, but the base class now expects `bindingInflater` overridden as a property. The call near line 138 passes `showWriteCommentView = false` by name, and that parameter has been renamed, so the named argument no longer resolves. I still need to check that the renamed flag means the same thing before I keep passing false. The override of `hideProgress()` calls a plain `super.hideProgress()`. That is probably now ambiguous because an implemented view interface also supplies a default `hideProgress`. I want the list activity's own behaviour to run, so I qualify the call as `super<GartatroListActivity>` rather than picking the interface default.

The `inflateBinding` reference stays as the value, and the safe call on `dataPagerRecyclerScrollListener` stays. StoriesActivity needs the same `hideProgress` qualification, and other callers of the renamed helpers need updating too. A test should confirm that the app builds, that `hideProgress` still reaches the base implementation, and that it clears the paging listener.